Offline translation creates a new translator client for every request and never releases it, so native resources and loaded models pile up as the user keeps translating. Separately, the check for whether a language model is downloaded can report its result twice when the check fails. Each request should clean up after itself, and the status callback should fire exactly once.

Right now the translate path builds a client from Translation.getClient with the source and target codes, calls translate on it inline and drops the reference. Nothing ever calls close on it. ML Kit translators are Closeable and keep model data in memory, so every translation probably leaks one. I'll hold the client in a local value and close it in addOnCompleteListener. That runs after either the success path (LanguageAction) or the failure path (callback with two empty strings), so one close covers both outcomes. The existing success and failure handlers stay as they are.

In isModelDownloaded, addOnCompleteListener fires on every outcome, including failure, and addOnFailureListener fires again. A failed check therefore calls isStatus(false) twice. I'll switch the first listener to addOnSuccessListener, which tests the result for true, so success and failure each invoke isStatus once. Tests should check that a failing isModelDownloaded task triggers the callback exactly once, and that the translator is closed after both a successful and a failed translate.